LongDecimal arithmetic has three problems. First, multiply changes its own operands: it can cut digits off a constant such as PI when another constant is built from it, and it leaves a negative operand with a shortened mantissa. Second, parse loses the correct scale for text longer than 20 characters, so "3.14159265358979323846" does not come back as 3.141592653589793238. Third, NaN is not carried through add, multiply, divide, comparisons, sqrt or toLong. As a result, the distance to the Kaaba computed from just north of it can hang or come out wrong. Operands should stay unchanged, long text should parse to the right value, and NaN should pass through consistently.

multiply currently works directly on this.mantissa, this.exponent, source.mantissa and source.exponent. It negates negative mantissas so that the overflow test against Long.MAX_VALUE holds. It then divides the larger mantissa by 10 and bumps its exponent until the product fits, and finally negates back. The signs are restored, but the lost digits and the raised exponents are not. Anyone multiplying a shared constant therefore degrades it. That is probably how PI loses precision when QUARTER_PI is initialised. I want all of that work done on local copies, rma/rme and sma/sme, so the operands are never written. Defensive copies of the operands would also work, but they allocate objects for no gain.

parse trims text over 20 characters, and later trims again whenever Long.parseLong fails. In both loops, a deleted character at or past decimalIndex skips the exponent increment. Whatever exponent the fractional part already implies, dropping a trailing digit still removes a power of ten from the mantissa. So every dropped digit should raise the exponent by one, with no special case for the decimal index. If the character about to be dropped is not a digit in the radix, silently shedding it would hide bad input. In that case I throw a NumberFormatException in the first loop and rethrow the caught exception in the second. Characters that are not digits further back still fail inside Long.parseLong when the loop reaches them.

NaN is the pair (Long.MAX_VALUE, Long.MAX_VALUE). Nothing checks for it, not even divide, which only tests for a zero denominator. add and multiply treat it as an ordinary huge number. Multiplying by a negative produces mantissa -Long.MAX_VALUE with the same exponent, and isNaN then rejects it. I will have isNaN compare Math.abs of the mantissa, so the negated pair counts as NaN. Long.MIN_VALUE cannot match by accident, because its absolute value stays negative. add and multiply return a fresh NaN when either side is NaN, and divide does the same alongside the zero-divisor check. I also update the comment on NAN so it mentions the negated form.

The comparisons need a rule for NaN. I follow the IEEE convention that greaterThan and lessThan both return false when either side is NaN. That same rule affects sqrt: its lessThan(ZERO) guard no longer catches NaN, so sqrt must test isNaN explicitly and return NaN. Otherwise a NaN input would fall through into the root computation, which probably spins. toLong currently steps the exponent down from Long.MAX_VALUE, which effectively never finishes. It should return 0 for NaN, as casting a double NaN to long does.

Other places may still need a look. isEqualTo and any negate or subtract helpers probably handle NaN implicitly, through fields or through add, and I should confirm they behave sensibly. I should also check that callers of parse are prepared for NumberFormatException on input they used to accept silently.

Tests should pin down the following. A negative copy of PI multiplied by 4 leaves both itself and LongDecimal.PI printing their full digits. parse("3.14159265358979323846", 10) prints 3.141592653589793238. sqrt of ONE divided by ZERO reports isNaN. distanceToKabah for a point just north of the Kaaba gives about 5.35 and finishes well within a timeout, since acos there can return NaN.